Our fragments reach their host activity through a base-fragment property called `context2`. The name says nothing about what the property holds, and it reads like a leftover copy of the framework's own `context`. In practice it is the activity itself: fragments use it to finish the screen, go back, set transition animations and launch other activities. Readers keep having to look up what it is. Please give it a name that says it is the activity hosting the fragment, and update every fragment that uses it. Behaviour must not change.

In this playlist progress curriculum fragment, `context2` is used everywhere a Context or Activity is needed. It builds the `DialogProgressCustom` in `onCreate`. It feeds the adapter and the `LinearLayoutManager`, and it goes to `NetWorkUtils.isNetworkAvailable`. It is passed to the start helpers for `SelectClassInClassProgramPlaylistActivity`, `LearningPlaylistActivity` and `CreatePlaylistActivity`, and to `ServiceResult`'s error handlers. It also receives `onBackPressed`, `overridePendingTransition` and `finish`. Those last three calls only make sense on an Activity. `setRefreshPlaylist` even passes it as the named argument `activity = context2`. So the value is clearly the host activity, but its name hides that.

The cause is purely the name. It was probably chosen because `context` is already taken by the Fragment API, and someone added a digit instead of describing the role. The name also suggests a second, alternative context, which invites people to wonder whether it differs from `requireContext()`. I want a name that states what it is and where it comes from, so `hostActivity`.

One alternative is to drop the property and call `requireActivity()` at each site. That changes the type to `FragmentActivity`. Helpers that take a more specific activity type would then need casts, so it is no longer a pure rename. It would also move failure from wherever the base property is set to each call site, with the usual `IllegalStateException` when detached. Another option is to keep `context2` and add a doc comment. That leaves every call site as unclear as it is now. A plain rename keeps the type, the lifetime and the initialisation point exactly as they are, which is what "no behaviour change" requires.

Because nothing semantic moves, the edge cases are the ones that already exist, and they need to stay as they are. `onCreate` uses the property after `fragmentComponent().inject(this)` and the `dataManager` assignment, so the base class must still assign it before subclass `onCreate` bodies run. I need to check the declaration and keep it unchanged apart from the name. The back-navigation branches (`isFromPlaylistForOtherTab` in the manage-playlist paths) call `onBackPressed` and then `overridePendingTransition` on the same object. That pairing stays on one receiver, and so does the `finish()` in `setRefreshPlaylist`.

The rename has to cover the base fragment declaration and every subclass that refers to it. Besides this fragment, that includes `LearningPlaylistListFragment`, `TeamDashboardListFragment`, `ContentProviderSummaryListFragment`, and probably others I still need to search for. Since Kotlin resolves the name at compile time, any reference I miss breaks the build instead of failing silently. I should still grep for string-based or reflective uses, and for the name in comments, so nothing stale is left behind.

For verification, the main check is that the project compiles with no remaining `context2` references. Beyond that, a test should confirm the behaviour stayed put. The progress fragment's `onCreate` should still build its progress dialog against the host activity. The manage-playlist path should still go back with the slide-back transition when opened from the "for other" tab, and otherwise start `LearningPlaylistActivity` in manage mode. `setRefreshPlaylist` should still restart the playlist screen and finish the current one with no animation. A quick smoke run of the playlist list, team dashboard list and content provider summary screens would cover the other renamed fragments.